Web payment messages mishandle amounts and order data. An amount set as a double is kept only at float precision, so larger values lose cents after a round trip. On machines whose default locale uses a comma as the decimal separator, the amount is written as, say, "12,5000". The receiving side cannot parse that as a number. Order data values go into the XML raw, so a value containing "&" or "<" breaks the whole message. Amounts should keep full double precision and always serialize with a period. Order values should arrive intact whatever characters they contain.

Today WebMessage stores m_amount as a float. setAmount accepts a double but narrows it through floatValue, and parsing reads the amount element with Float.parseFloat. A float has about seven significant digits, so amounts in the hundreds of thousands with four fraction digits cannot survive. The fix is to make the field, the getter and the parser double all the way through. getAmount's return type changes from float to double. Any caller that assigns the result to a float will stop compiling, so I still need to go through the call sites.

The XML output builds its DecimalFormat from NumberFormat.getInstance() with no arguments, so it takes the JVM's default locale. The four fraction digits and grouping size 0 are fine, but the decimal separator follows the locale. That output is then read by Float.parseFloat, which only understands a period. Pinning the format to Locale.US keeps the wire format fixed no matter where the client runs. Switching to String.valueOf would also be locale-free, but it would lose the fixed four-digit formatting, so I keep DecimalFormat.

In the loop over m_OrderData, each value is concatenated straight between tags. I will escape it with StringUtils.escapeForXML, the same helper now used in PKSMessage. I still need to confirm that StringUtils resolves in this file. Keys are tag names and are not escaped here.

Tests should check four things. First, a large amount such as 123456.7891 comes back exactly after setAmount and a serialize-then-parse round trip. Second, the amount text contains a period when the default locale is set to something like Germany. Third, an order value containing "&", "<" and ">" produces well-formed XML. Fourth, that value parses back to its original string.